The receipt view still passes raw integer literals for several colours: transparent backgrounds on the e-mail send and A4 print keys when those features are unavailable, the cornflower-blue calendar background on non-Casio hardware, and the light-gray background behind the mail address input. These hex values say nothing to a reader, and the same shades are typed separately in other screens, where they can drift apart. I want every colour in this view expressed by name, using the shared palette the rest of the app is adopting. The visible result must stay exactly the same.

Right now `ReceiptView` sets `SendBottom` and `A4PrintBottom` to `setBackgroundColor(0)` when the device has no e-mail or A4 support. The non-Casio branch of the calendar setup uses `0xFF6495ED`, and `BackGroundView` in the mail-address dialog uses `0xFFD3D3D3` with a trailing "Light gray" comment. The Casio branch just above already uses `Color.BLACK`, so the file mixes named and raw colours. The same cornflower blue and light gray also appear as literals in the calendar screens and in `EMailJobConfig`. That is the real problem: each copy has to be recognised and kept in sync by hand.

For the two key backgrounds, `Color.TRANSPARENT` is the framework's name for 0, so I'll use it, as `AnalyzeView` already does. Android's `Color` class has no cornflower blue. Its `LTGRAY` is 0xFFCCCCCC, not 0xFFD3D3D3, so substituting it would visibly change the dialog. I'll therefore import the project's `Colors` class and use `Colors.CORNFLOWERBLUE` and `Colors.LIGHTGRAY`. I still need to confirm that those constants hold exactly 0xFF6495ED and 0xFFD3D3D3, alpha included, before relying on them. The other screens that currently use 0xffcccccc can legitimately move to `Color.LTGRAY` because that value matches.

The main edge case is alpha. A constant lacking the 0xFF prefix would make the calendar or dialog background fully transparent. `setBackgroundColor` takes a plain ARGB int, so the call sites need no other change. The transparent keys are still added to `ButtomKeys` with `KeySize` width and `MATCH_PARENT` height, so the row layout stays the same. The "Light gray" comment becomes redundant, but it is harmless.

Nothing else in this file needs to change besides the import. The shared palette should be used consistently in the calendar and e-mail job screens at the same time. A test only needs to pin the values. One check asserts that `Colors.CORNFLOWERBLUE` equals 0xFF6495ED and `Colors.LIGHTGRAY` equals 0xFFD3D3D3. A second check confirms that a receipt view without e-mail or A4 support gives those keys a zero background colour.